The pretty output garbles report and hint texts that contain quotes followed by a comma, or backslashes next to `n`, `t` or a closing quote. A text like `"a", "b" in C:\new\` comes out split across lines with a broken path. It should read back exactly as written.

Right now `generatePrettyOutput` takes Jackson's pretty JSON and runs four chained `replace` calls: escaped newline, then escaped tab, then doubled backslash, then escaped quote. After that it applies the line-breaking `replaceAll` regexes. Because each replace sees the previous one's output, `C:\\new` in the JSON has its second backslash and the `n` taken as an escaped newline. A trailing `\\` before the closing quote collapses to one backslash, which the quote step then swallows. The comma regex also runs after quotes are unescaped, so `"a", "b"` inside a text gets a line break.

Reordering the replaces can't fix this, since any sequence can misread an earlier result. I want to run the regexes first, while in-text quotes are still preceded by a backslash and cannot match. Then I unescape newline, tab, backslash and quote in one left-to-right pass with commons-text's `LookupTranslator`. That needs the new imports and a static map. The test should add a report holding quotes, a comma, `\n` as literal characters, and a trailing backslash. It should check the whole reports array, so both the line breaks and the exact text are pinned down.